The fields on the work-info page's binding class have names that don't match the views they hold. `companyRow` is really the company city row. `industryInput` is really the company name box. `emailLabel` is really the submit button. The field called `companyNameInput` actually holds the city input. Anyone who writes code or tests against this binding ends up typing into or clicking the wrong view, and nothing warns them. Every field should be named after the view it is actually wired to, so the page's code and tests read correctly and can be trusted.

Today the abstract binding declares 9 `RelativeLayout` rows, 13 `EditText`s, 8 arrow `ImageView`s, two more rows, the toolbar, 14 `TextView`s and two final rows. The constructor assigns them strictly by position. Its own comment warns that a wrong argument order silently wires the wrong view to a field. The names were clearly not chosen from the layout. The watcher that writes back to `authWorkInfoViewModel.companyCity` reads `companyNameInput`. The one for `companyAddressDesc` reads `jobTitleInput`, and the ones for `companyNet` and `companyTel` read `positionInput` and `incomeInput`. The work-info test has to type the company name into `industryInput` and submit by clicking `emailLabel`. The views are fine; only the names lie.

The fix I want is a pure rename that keeps every field in its current slot. I could also reorder the fields into a more logical grouping, for example all rows together. I won't, because order is the one thing the constructor contract depends on. Reordering would mean changing the subclass's call and the field list in lockstep, with no compiler help if two views of the same type swap. Keeping positions means the implementation's super call stays exactly as it is. Each new name simply replaces the old one at the same index: `companyRow` becomes `companyCityRow`, `industryInput` becomes `companyNameInput`, `contactRow` becomes `commonProfessionalRow`, `emailLabel` becomes `submitLabel`, `saveRow` becomes `companyIndustryRow`, and so on. The names follow the view-model fields (`companyCity`, `companyAddressDesc`, `companyNet`, `companyTel`) and the row/hint/arrow pattern the layout seems to use. One name, `tvBirthdayHint`, is odd on a work page. I keep it aligned with the view's id rather than inventing a meaning.

The sharp edge is `companyNameInput`. It exists before and after but moves from slot ten to slot eighteen. So any existing reference still compiles but silently starts pointing at a different view. The same risk applies to any name that survives with a new meaning. That means I can't rely on compile errors alone. I need to search every use of `companyNameInput` in the activity, the implementation class and the tests, and confirm each one means the company name.

Other code has to move with this. The generated implementation's inverse-binding listeners must read from the renamed fields, `companyCityInput`, `companyAddressDescInput`, `companyNetInput`, `companyTelInput` and the rest, and their comments should name the right view. The work-info activity probably wires click handlers to these rows and will need the new names. The same kind of misnaming exists in the ID page binding (`idInput1`, `idLabel5`) and the personal-info binding (`editText2`, `editText14`), and their tests use those names. I'll fix those in the same pass so the pages stay consistent.

Everything outside the names must stay fixed. That includes the field types, the `_localFieldCount` hand-off, the `setContainedBinding(this.toolbar)` call and the order of assignments. The toolbar's position between the rows and the hint labels doesn't change either.

The test should drive the whole work-info form through the new names. Clicking `companyCityRow` before choosing a province should show the please-select-province toast. Then it types the company name into `companyNameInput` and picks industry, profession, start date and salary through their rows. It fills phone and website, chains province, city, town and region, and enters the address and zip code. Finally it clicks `submitLabel` and checks that what is saved and handed back matches what was entered. That pins each name to its real view. If a name pointed at the wrong view, the saved values would come out in the wrong fields.